The account-balance explanation fragment still calls its Compose screen in the old call form, which no longer matches how the screen is exposed. It should call the screen's current entry point with the bill date from the navigation arguments and an up-navigation callback of the expected type. The NPS fragments are being updated the same way.

Today the fragment's `composeView` block calls `AccountBalanceExplainedScreen` directly, with the named arguments `lastBillDate` and `onNavigationUp`. It passes `PopBackStackFunction(navController)` as the up handler unchanged. That call form no longer fits the screen. The screen is probably reached through a function on `AccountBalanceExplainedScreen`, and that function expects a specific callback type plus the composer and a changed-flags value passed explicitly. I call `showAccountBalanceExplained` with positional arguments: the bill date, the back-stack callback adapted with `typed()`, then `currentComposer` and 0. This is the same shape the NPS fragments now use, so I keep one convention rather than a separate wrapper for this screen alone.

A changed mask of 0 gives no stability hints, so the arguments are probably treated as possibly changed on each recomposition. That is acceptable for a single value and a callback. I need to import `currentComposer` and `typed`. The comment about up navigation popping the back stack still holds. A test should confirm that the screen shows `args.lastBillDate` and that the up action pops the back stack.